On the real-time booking add screen, the distance spinner's list gets cleared and then refilled. The selection callback can fire while the list is empty. The screen should handle that without failing: the handler still gets the position, and simply gets no item text.

Today `spinnerItemSelected` just forwards to the shared `setOnItemSelected` helper. The add activity wires `spinnerSelectJarak` to that helper directly. I need to check how that helper gets the item text. I suspect it looks the text up by position in the adapter. When the distance list has just been cleared and is then reset, Android can still deliver `onItemSelected` with a position that no longer has a backing item, and that lookup probably breaks.

I'll have `spinnerItemSelected` install its own `OnItemSelectedListener`. It passes the position through and takes the text from `selectedItem?.toString()`, so an empty list yields null instead of a failed lookup. `onNothingSelected` does nothing. I'm keeping the shared helper as it is, because other spinners probably depend on it. The activity's `spinnerSelectJarak` handler switches over to `spinnerItemSelected`. It ignores the text, and its loading and `pos != 0` logic stays the same.

A test should clear the distance adapter, set a selection, and check that the callback runs with a null text rather than throwing.